Every screen and interface that calls the server repeats its own null check and its own copy of the "请求失败，请重试" message when a call returns nothing. Login should handle a failed call the same way the other calls do, so the failure message and handling stay consistent in one place.

Right now `Login` calls `login(userName, password)` and handles a null `DataResponse<LoginVO>` itself, posting a `LoginResponseBean` with code "-1" and "请求失败，请重试". Otherwise it maps `success()` to "0" or "1" and passes the server message along. The register, location, friend and add-friend paths each have their own copy of the same null check and string. I want one static helper on `ApiResponse` that turns null into a failed reply with that message, and every caller goes through it. Login only needs `success()` and `getMessage()`, so I can hold the result as a plain `ApiResponse`. That probably works because `DataResponse` extends it. `LocationActivity2` still needs `getData()`, so it keeps its typed response and uses the helper only for the message.

One edge case is that a null reply now gives a failed response, so Login posts "1" instead of "-1". Register changes the same way. I still need to check whether any subscriber to `LoginResponseBean` or `RegisterResponseBean` treats "-1" differently from "1". A test should pin down three things. A null login result posts "1" with "请求失败，请重试". A successful reply posts "0". A failed reply keeps the server's message.